The view-binding code in FlashFragment and across the app casts every findViewById result to its widget type. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The binding code should read cleanly without the casts, and behaviour should stay the same.

In bindViews, FlashFragment looks up swipeRefresh, recyclerView, noMediaImage and errorLayout. Each lookup casts explicitly to SwipeRefreshLayout, MyRecycleView, ImageView or LinearLayout. The project probably compiles against an SDK where findViewById is declared generic and infers its return type from the assignment target, which would make these casts redundant. The field types already say everything the casts say. Dropping the casts lets the compiler infer the type. Runtime behaviour does not change: a mismatched layout still fails with a ClassCastException at the assignment, as it did before.

The same pattern appears in other fragments, adapters, view holders, activities and custom views, so I am sweeping all of them in one pass rather than fixing this file alone. I leave unrelated casts alone, such as the one on the LayoutInflater.inflate result in the footer and the getSerializableExtra cast. Those calls are not generic, so their casts are still needed. I don't think a unit test is warranted. A clean compile, plus a quick check that each screen still inflates and binds, is enough.